When a swipe is recognized, the swipe listener still reports the touch event as unconsumed. Other handlers, such as the parent view or default click handling, may then act on a gesture that was already treated as a swipe. A recognized swipe should be reported as consumed. Gestures that are not swipes should keep passing through.

The onTouch logic in SwipeTouchListener measures diffX and diffY and picks a branch from the configured mode. One branch covers both axes and the other two cover left/right only and UPDOWN only. When the movement passes swipeThreshold and the other checks, it calls onSwipeLeft, onSwipeRight, onSwipeTop or onSwipeBottom. None of these paths sets result, though. So as far as these branches go, the listener probably hands back its initial value even after a swipe fired, and the framework keeps sending the event on to other handlers.

The fix is to set result to true right after the swipe callback runs, inside each branch where a swipe was detected. That covers both axes of the combined case plus the left/right-only and UPDOWN cases. Setting it only inside the threshold blocks means small moves and taps still return the default, so clicks keep working. A test should check that a fling past the threshold in each mode returns true, and that a movement below the threshold returns the default.